The submitted-review card no longer builds. The dashed-border modifier it imports has moved to the app's shared extensions package, and the star rating bar's colour parameter now has a different name. Update the card so it compiles and looks the same as before.

SubmittedReviewComponent imports dashedBorder from a bare `modifiers` package. That extension now lives in `app.extensions` with the signature color, dashLength and gapLength. It draws a dashed line through the middle of the element, as thick as the element is tall. The card also passes `color` to RatingBar. RatingBar's API now takes `filledColor` and `emptyColor`, and the review result screen uses the same names, so the old named argument no longer resolves. I am pointing the import at app.extensions.dashedBorder and renaming the argument to filledColor, keeping MaterialTheme.colors.onPrimary. emptyColor stays secondary.

I am not adding an alias or a compatibility overload in the old package. The other call sites move to app.extensions as well, so one location is simpler. I still need to check how this card calls dashedBorder. Its arguments must fit the new signature, and the element's height now sets the stroke thickness.

A screenshot or preview test should confirm that the filled stars stay onPrimary, the empty stars stay secondary, and the dashed divider looks unchanged.